The observer for the bottom sheet's close event in the questionnaire form names its `DialogResult` parameter `menuItem`. Readers take it for a menu selection, which makes the title-refresh and value-copy logic hard to follow. The parameter name should say what the value actually is.

The observer on `getDialogClosed()` in `SimpleBottomSheetViewModel` receives a `DialogResult`, but the parameter is called `menuItem`. The body uses that name for three things: the null check, the `getTasks()` null check, and the call to `copyQuestionnaireValuesForSelectedTasks`. The name probably dates from an earlier menu-driven design. It clashes with the comment above it, which talks about close results and task lists.

I'm renaming the parameter to `dialogResult` everywhere inside `onChanged` and leaving the logic alone. A non-null result still calls `setupToolbarTitle()`, and copying still runs only when `getTasks()` is non-null. This is purely a rename of a local parameter, so no other code has to change for it. Behaviour stays identical, so the existing tests, if any, should cover it. A test would only need to pin down that a result without tasks refreshes the title but copies nothing.